The channel view's folder and sort popup menus, and the contact folder list, ignore the keyboard. The account list already moves its selection when arrow keys are pressed while it has focus, but the popup menus and folder list do nothing. Someone navigating by keyboard cannot pick a folder or sort entry without the mouse. These components should respond to key releases the same way the account list does, with pressing down on a fresh menu selecting its first entry.

OChannelPopuMenu and OContactFolderList both implement a set of listener interfaces. Their constructors register the instance as mouse, mouse-motion and mouse-wheel listener, but never as a key listener. That is probably why they don't react to keys even though they likely already carry key-handling methods. I still need to confirm that the keyReleased handling in each class moves the model's current selection the way OChannelAccountMenu's does. If it does, the whole fix is to add addKeyListener(this) next to the other registrations in each constructor. I prefer this to writing a separate KeyAdapter, which would duplicate logic the components probably already have. Focusability is a related concern: a JPanel may need to be focusable before it receives key events in real use. I should check that, though the test doesn't depend on it.

The test mirrors the existing account-menu test. It builds an OChannelPopuMenu(false) on the EDT and adds two items, "inbox" and "sent". It then delivers a VK_DOWN KEY_RELEASED event to each listener returned by getKeyListeners(). It asserts that getModel().getCurselitem() is non-null and that its getItemName() is "inbox". Before the fix there are no key listeners, so the selection stays null and the test fails. The edge case it pins down is that down with no current selection lands on the first entry, not the second. A similar test for OContactFolderList would be worthwhile later.